The local variables in the playback drawing code are named backwards. The one holding the playback position is called `remaining`, and the one holding the track duration is called `currentPos`. This makes the elapsed/remaining time digits and the progress knob hard to read and easy to break. The names should match what each value holds, with drawing behavior left exactly as it is.

Right now `remaining` is assigned `playback.positionMs` and `currentPos` is assigned `playback.durationMs`, so each name says the opposite of its value. The arithmetic is correct only because it is read backwards. When `settings.isRestOn()` is true, the digits show `currentPos.h() - remaining.h()`, which is duration minus position, clamped at 0L. Otherwise they show `remaining.h()`, which is the position. Further down, the knob code also uses these variables. It bails out when `currentPos.h() <= 0L`, which is really a zero-length-or-negative duration check. It computes the fraction as `remaining.h() / currentPos.h()` clamped to 0..1, which is really position over duration. Anyone adding features here would likely swap the operands "correctly" and introduce a bug.

I'll rename the variables to `position` and `duration` and update every use: the remaining-time subtraction, the plain position branch, the duration guard, and the fraction. Changing the assignments instead would also flip the logic, so only the names change. Each expression should produce the same number as before. The duration guard still prevents a divide-by-zero. The clamp at 0L still covers a position past the end. The drag value from `navController` still overrides the computed fraction when it is non-null. A test should fix both digit modes for something like 45000 of 180000 (expecting 135000 remaining, 45000 elapsed), a zero duration, and the knob fraction with and without a drag value.